Logging a lead interaction no longer lines up with the interaction history record as the app now defines it. Each entry needs to store which user logged it, a notes text and an optional scheduled date. The old content, channel and duration fields should no longer be written. Otherwise history entries are saved incomplete or fail to save.

Right now insertHistory in InteractionHistoryRepository takes leadId, type, timestamp, content, channel and an optional durationSeconds. It builds an InteractionHistory with those fields and inserts it into "interaction_history". The InteractionHistory model now uses userId, epochMillis, notes and scheduledDate, so the old named arguments timestamp, content, channel and durationSeconds no longer match it. Other repositories are being brought in line with their models in the same way, for example Sale and Property.

I am changing the signature to leadId, userId, timestamp, notes, type and scheduledDate, which defaults to null. I keep the parameter named timestamp for callers and map it onto epochMillis. The order changes and type moves to fifth position. Positional call sites would then compile against the wrong meaning, so every caller needs a look. The id stays a client-side random Uuid. A test should check that each argument reaches the matching field, and that scheduledDate is null when it is left out.